The parsed server config is still typed under its old model name in the request helper, while the rest of the code now uses the ad config model, which also gains a reward type. The helper should hand callers the ad config model directly, with no raw cast.

Right now both success callbacks in ApiRequestHelper store the result of JsonModelParser.parseConfig in a RecordData local. The second callback then passes it on through a cast to a raw Callbacks.SuccessCallback. The model class is being renamed to AdConfig5, and it gets a rewardType field with a getter and setter. Every user of the type has to follow that rename, including EventReporter6, which reads record.getParent(). The fix here is to retype both locals as AdConfig5. I also want to drop the raw cast and call callback.onResponse(configBean) directly. That probably relies on the callback parameter already being typed for AdConfig5, so I still need to check its declaration and the return type of parseConfig.

The null and empty-author checks stay as they are, and so do the 2101 error path and the timing code. I won't try to read the encoded byte arrays. A test should parse a valid config and assert that the callback receives an AdConfig5. It should also check that a null config, or one with an empty author, reaches errorListener instead.